When loading the time history list fails, the failure reason may not actually be visible to the user, because the list stays as it was. The error view should clearly show the reason, and tapping it to retry should make the screen look like a fresh load again.

In the error callback of ListTimeHistoryActivity's load, mLoadStateView gets the formatted failure text and a full-screen click listener that calls loadData(). Nothing touches visibility, so if mListView is still showing, or mLoadStateView is hidden from an earlier state, the user may never see the message or be able to tap it. The fix is to hide mListView and show mLoadStateView before setting the text. The failure then always replaces the list instead of leaving stale or empty rows.

On retry, calling loadData() alone leaves the error text on screen while the request runs. I'll call showSearchView() first, which probably puts the screen back into its loading or searching presentation, though I should check what it toggles. A test should fail a load and check that the list is GONE, the state view is VISIBLE with the reason, and a tap restores the loading state and calls loadData again.